The QR code screen's view binding uses `c_2.b` from package `q1`. It is unclear what that helper does or whether it matches ButterKnife's contract for required views. Its sibling bindings in the share area are being moved to ButterKnife's own helpers. This screen's binding should use those same helpers, so its four views are looked up, checked and cast the same way as everywhere else.

Right now `QRCodeActivity_ViewBinding` fills `mIbBack`, `mTvTitle`, `mIvQrCode` and `mTvScanQrCode` by calling `c_2.b(source, id, description, type)` for each one. The signature lines up with ButterKnife's `Utils.findRequiredViewAsType`. The same swap is happening in `InviteHistoryActivity_ViewBinding` and `ShareFragment_ViewBinding`. In those files `c_2.d` and `c_2.c` become `findRequiredViewAsType` and `findRequiredView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. Keeping one unclear `q1` helper around for this single file would leave a second path for required views, and its failure behaviour would have to be checked on its own. So I am replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, description strings and classes. I am not replacing the binding with plain `findViewById` in the activity, because the activity calls `ButterKnife.bind(this)` and relies on this generated-style class.

The ids `ib_back_toolbar`, `tv_title_toolbar`, `iv_qr_code` and `tv_scan_qr_code` must exist in `activity_qr_code`, since every one of these views is required. The unbind path stays as it is. Once no other file uses `q1`, it can probably go; that still needs a look. A test should open `QRCodeActivity` and check that all four fields are non-null. It should also check that a missing id fails with the "field 'mIbBack'"-style message.